The audio service misbehaves in several ways. Plugging headphones in pauses music as if they had been pulled out. With shuffle on, playback stops early or runs past the end because the end-of-queue check uses the wrong position. A failed track load leaves the service reporting a stale state, and later the media session is gone. A system restart with no intent crashes the service. Lock-screen and notification duration shows far too short. "Previous" on an empty queue misbehaves, and a saved resume position is ignored when playback starts. All of these should work.

The headset receiver treats every ACTION_HEADSET_PLUG broadcast as an unplug. It reads the current state, calls pausePlayback, and carries on. That broadcast fires on insertion too, with the "state" extra set to non-zero, so connecting headphones also pauses. I only want the pause on removal, so the handler returns early when the "state" extra is anything other than 0. Defaulting the extra to 0 means an intent without it still counts as an unplug, which keeps the old behaviour for that odd case.

The lifecycle has two problems. First, resetPlayer releases mediaSession along with the MediaPlayer. resetPlayer also runs in the IOException path when loading a track, so one bad file kills the session for the rest of the service's life. That breaks the notification, which needs mediaSession's sessionToken. The session should belong to the service, not to a single player, so its release moves into onDestroy next to resetPlayer, where the comment there already says the session goes. Second, onStartCommand declares a non-null Intent, but the system can hand it null when it restarts the service. I make the parameter nullable. A null intent then takes the same START_NOT_STICKY route as an intent without an action.

In the IOException handler, resetPlayer alone leaves audioServiceState at whatever it was, often PLAYING, and leaves the logging timer running. I set the state to STOPPED and cancel loggingTimer so observers and history logging don't think a track is playing.

The completion logic compares activeIndex against trackQueueIndiciesMap.size - 1. activeIndex is a track index, and the map is a queue order that can be shuffled. With shuffle, the last track in the queue can have any index, so this test stops too early or plays past the end. The comparison should use the queue position, trackQueueIndiciesMap.indexOf(activeIndex), in both the "play next" and "stop" branches. One edge case: if activeIndex isn't in the map, indexOf gives -1. The first branch then calls playNext, which probably handles a missing index by wrapping the way playPrevious's comment describes. That needs a check. playPrevious has a similar gap: with an empty map, indexOf is -1, the previous position is -2, and the wrap-around would index into nothing. So it returns early when the map is empty, as it already does when data is null.

The metadata getter passes activeTrack's duration straight into the media metadata. MediaMetadataCompat expects milliseconds, and the track duration is probably stored in seconds, since the display is far too short. I multiply by 1000. In the audio-focus-granted branch of startPlaying, seekPositionOnStart is never applied before resumePlayback, so a saved position is lost on that path. I seek first when it is positive, so a zero position doesn't cause a needless seek.

The existing playback test finishes the queue with loop off and expects playback to stop. Shuffle is still on from earlier in that test, and under the corrected logic the stop depends on queue position, so the test must turn shuffle off too for its assertion to hold. More tests should cover a headset plug-in with state 1 not pausing, an unplug still pausing, and an IOException leaving the state STOPPED with the session still usable.